When I accept, reject or otherwise respond to a share request from the scanned contacts list, the local status update can land on the wrong contact. This happens if the list reloads or reorders before the server replies. The status saved locally should always belong to the contact I actually acted on, no matter what happens to the list in between.

Right now callContactShareApi takes a position and reads the contact id from viewModel.getDataList() to build the ContactShareReq. Then, inside the AsyncTask's doInBackground that runs after the response comes back, it looks up viewModel.getDataList().getValue().get(position) a second time and passes that id to edirectoryDao().updateStatus. The existing comment even admits the list must not change between the click and the response, and nothing enforces that. If the data list is replaced in the meantime, the same index can point at a different EdirectoryItem. The response status then gets written to an unrelated row. If the list shrinks, get(position) could probably even throw.

My fix is to read the EdirectoryItem once at click time, keep it in a final local, and use that item's id both for setReqSentTo and for the DAO update. I'm choosing this over re-resolving the row by matching ids on response. The request is already tied to that contact, and the captured reference stays valid for the closure. I also need to rewrite the comment. A test should change the list before the response arrives and check that updateStatus receives the clicked contact's id.